The passenger app's Retrofit service interface has an empty section reserved for order detail, payment, trips, driver and help calls. As a result, the order detail screen, cancel-reason screen, trip lists, driver profile, complaint flow and send-word feature have no way to reach the server. The interface should cover the full set of server calls these screens need. That means fetching an order and its cost, paying by balance, Alipay, WeChat or cash, evaluating and cancelling, listing city and intercity trips, loading a driver's details, tags and evaluations, and fetching and submitting complaints and sent words.

Today ApiService has a commented block, "order detail, pay, trips, driver, help", with nothing between its opening and closing comments. The screens being built around it need these calls. The new detail presenter for special-car orders calls getOrderDetail and getOrderCost. The cancel-reason activity calls getCancelReasons and cancelOrder through AppComponent's apiService(). None of these compile until the interface declares them, so the need is simply a gap in the API surface.

I'm keeping the shape the rest of the interface already uses. Each call is a Retrofit method that returns an rx Observable. Parameterised endpoints get @FormUrlEncoded with @POST and @Field. Parameterless lookups like the evaluate tags, cancel reasons, complaint tags and word tags use plain @GET. I'm not introducing a request-body DTO or a separate per-module service interface. Callers already go through this single ApiService, injected into PayActionListener and reached through AppComponent in CancelOrderReasonActivity, so splitting it would mean reworking the injection for no gain.

Return types follow what the callers consume. The order comes back as OrderEntity, which the presenter maps through OrderVO.createFrom. Cost is a CostVO, and cost items are a List of CostItemEntity. Alipay returns a String order info for startAppPay, WeChat a WechatEntity, and cash a CashPayEntity, matching the contract's showCashPayDialog. Calls whose result body nobody reads return Observable<Object>: payByBalance, evaluate, cancelOrder, complain and sendWord. Trips split into RouteEntity for city and RouteInEntity for intercity, with a nowPage page index. Driver evaluations also page by nowPage.

There are a few edge cases I want to settle here. couponUuid is passed as a String that the presenter leaves null when the order's own coupon is used. Retrofit drops a null @Field rather than sending an empty value, which is probably what the server expects, but I should confirm it. getCostItems takes scheduleFare as a boxed Integer so it can be omitted the same way. Score in evaluate is a primitive int because a rating is always chosen. Tags in evaluate and contents in complain are single strings, so callers have to join multiple selections themselves. The wire format for those joined values still needs checking against the server.

Beyond this interface, the entity and VO classes named in the imports must exist with those packages. These are CashPayEntity, CommentEntity, CostItemEntity, OrderEntity, RouteEntity, WechatEntity, RouteInEntity in intercityentity, CostVO, DriverVO, OrderEvaluationVO and TagVO. Each needs fields fastjson can populate. I'm reasonably confident some are new alongside this work, and I'll verify each one. The paths such as "detail/order" and "trip/city" are relative, so they depend on the existing base URL configuration staying as it is.

For tests, a MockWebServer-backed Retrofit instance can pin down the contract. Each method should hit the expected path with the expected verb. Form fields should be encoded under the exact names the server uses, for example orderUuid, couponUuid, nowPage, driverUuid, reason and description. A null couponUuid should be omitted from the body. Responses should deserialize into the declared types, for instance a JSON array into List<TagVO> for the cancel reasons that the activity renders as radio buttons.